The update adapter for workout sessions is named EnumLookup. That name says nothing about what the class does, which is binding an UPDATE of workout_sessions. Readers of WorkoutSessionDaoImpl and SessionWriter are misled. The class should carry a name that reflects its actual role.

Today WorkoutSessionDaoImpl holds an insertAdapter field typed as EnumLookup, built with new EnumLookup(24). The integer picks a variant of that merged class. SessionWriter's update path reads owner.insertAdapter. It then calls the static EnumLookup.bind to fill the nine SET columns and the WHERE id parameter. The class's own doc already describes it as the session update adapter, so the name is the only thing that contradicts its role. I rename the class to SessionUpdateAdapter and update the import, the field type, the constructor call and the comment here. The same goes for the local variable type and the bind call in SessionWriter.

It is a pure rename. The kind value 24, the field name insertAdapter and the binding behaviour stay as they are. I considered also renaming insertAdapter, since it serves an update. I keep this step to the type name only. Other references to EnumLookup elsewhere still need a search so the build stays green. A test should confirm that an update through SessionWriter still binds all ten parameters and that a null entity still skips the update.